In the parcel creator for PreMoveInFormattedSurvey, the local list that collects the questions read back from a parcel carries the same name as the class itself. That makes the code harder to read. The list should have a name that says it holds questions. Behaviour must not change.

Today PreMoveInFormattedSurveyCreator.createFromParcel reads an int count n from the parcel. It then builds Question objects through Question.CREATOR.createFromParcel, once for each index from 0 up to but not including n. It collects them in a mutable list named preMoveInFormattedSurvey and passes that list to the PreMoveInFormattedSurvey constructor. The list's name echoes the type being built, so a reader can mistake the list for the survey itself. Calling it questions describes what it actually holds. I keep it as a plain local rename rather than restructuring the loop into something like a List builder, because the aim is clarity with identical parcel reading order.

This sits alongside similar naming cleanups elsewhere. One renames a creator class to PreMoveInQuestionCreator. Others rename leftover local names in HexColors and AppVersionUtils. Nothing outside this method refers to the local, so no other code needs updating. A parcel round-trip test should confirm that a survey with several questions, and one with none, comes back equal after writing and reading.